The purchase widget in the member center no longer lines up with the shared widget base class or with the activity's pending-callback tracker. It still uses the old initialization hook name and the old tracker type and collection names, so it drifts from the other widgets and probably does not build. The purchase widget should follow the same lifecycle hook as its sibling widgets. It should register its in-flight purchase event with the activity's tracker in the current form. The event should still be dropped from the tracker when the purchase flow ends, so the count of running events stays correct.

Today `PurchaseWidget` overrides `bindView(contentView)` to find the protocol check image, the protocol text and the rest of its views. When the purchase flow starts, it builds a `ConcurrencyEventManager.PendingEntry` with an empty anonymous `EventCallback`, adds it to `concurrencyManager.pendingEvents`, and keeps it in `concurrentEvent`. When the flow finishes, it takes the entry's `owner` and removes the entry from `owner.runningEvents`. It then logs either that the event ended validly, with the remaining size, or a tag of "empty" when the callback is null.

The activity now holds `concurrencyManager` as a `PendingCallbacks`. Its `addWidget` is to take a `BaseWidget2<*>` and call `hasWidget` and then `attach`. `VipExchangeWidget`, `TopBannerWidget`, `MemberInfoWidget`, `ArrowAnimationWidget` and `PrivilegeListWidget` are all to converge on `initView` as the per-view hook. The purchase widget is also on the old names. So I rename its override to `initView` and move the import, the field type and the entry construction to `PendingCallbacks.PendingEntry`. The accessors become `entries` for registration and `listeners` for removal. The field was private, so the activity has to expose `concurrencyManager` publicly for the cast through `MemberCenterActivity` to keep working.

I considered keeping the anonymous empty callback. The activity is to import `MemberWidgetCallback` from the widget package, so I pass `MemberWidgetCallback(this)` and the entry carries a real reference to the widget. That means the entry must really be removed when the flow ends, or the tracker keeps the widget alive. The existing null check on `owner` stays, and so does the logging on whether `remove` succeeded. The "empty" tag only appears when the callback is null, which should no longer happen on this path.

Registration goes into `entries`, while removal goes through `owner.listeners`. I still need to check in `PendingCallbacks` whether these are the same collection. If they are not, the remove always fails and only the failure is logged. A test should pin exactly that: after the purchase flow registers, the tracker's count rises by one. After the flow ends, the same entry is gone and `remove` reports success. The widget should also still find its views through `initView` when added via `addWidget`.